The home feed test clicks the city's pop-up ad picture as soon as the dialog exists, before the picture is visible or loaded. A real user can only tap a picture they can see, so the test should wait for that and then tap it the way a user would.

Right now the test waits until AppRun.latestDialog() is showing and contains R.id.start_img. Then it calls performClick() on that view straight away. That fires the click handler even if the view is off screen or its image hasn't arrived. The test ends up checking the wiring, not what a user experiences. It could pass while the ad is actually blank or hidden, and it could also race the loading of the picture.

I'll keep a reference to the view and add a second AppRun.until with the same 10000 timeout. It waits for AppRun.onScreen on the view and for the ImageView to have a non-null getDrawable(). Then I tap through SignTest.tap rather than performClick, probably so the touch goes through the same path used for other user taps. The cast to ImageView needs the import. The assertion stays the same: the next started activity is BoutiqueActivity.